ActionButton has become a catch-all for unrelated settings UI: full settings rows, section headers, plain labels and on/off toggles all live there, while the settings screens use the same class for all of them. We want ActionButton's settings usages moved to dedicated homes, so each piece lives where it belongs and the screens stop depending on ActionButton. Every screen must look and behave exactly as it does today.

In NotificationSwitchRow, each of the three cases (master, sound, vibrate) draws its switch with ActionButton.RenderToggle. The call passes the current value, the remembered Function1 callback, null, a fourth argument, the composer, 48, and a mask. The master row passes false in the fourth slot with mask 12, leaving it at its default. The sound and vibrate rows pass userSettings.notificationsEnabled with mask 4, so they follow the master setting. The toggle will be drawn by c7.a_2.f, whose name is unclear, but it takes the same argument order. So I only change the call target and drop the ActionButton import. Each value, the 48 and the 12 or 4 masks stay exactly as they are. Changing a mask would quietly bring back a default, and the sound and vibrate rows would stop following the master switch.

I prefer repointing the callers over leaving ActionButton as a thin forwarder, since the aim is to stop depending on it. SettingsRowAction gets the same toggle change. SettingsSubPage and PushSettingsPage move their row, header and label calls to the settings component set. Other callers of ActionButton still need a look. A test should show that turning notifications off changes what the sound and vibrate switches get, and that each switch still calls its callback.